Closing an activity while its loading dialog is still up can crash, or misbehave, when onDestroy runs. hideLoading tries to dismiss a dialog whose fragment manager is already gone. Teardown should leave the dialog to its manager and just forget the reference.

Today hideLoading calls dismiss() on loadingDialog whenever it is non-null, then nulls the field. onDestroy calls it after super.onDestroy, so by then the activity's fragment manager is destroyed. The loading dialog appears to be a DialogFragment-style object, since it exposes fragmentManager. Its fragmentManager is then probably null, and dismissing it at that point is the problem. Either that manager already closed the dialog, or it kept the dialog for a recreated activity, where the dialog closes itself.

The smallest fix is a guard in hideLoading: call dismiss only when fragmentManager is non-null, and always clear the reference. I could instead move hideLoading before super.onDestroy, but that shifts its order against fixSoftInputLeaks. It also does not cover other late calls. The onDestroy comment needs to say the call now only drops the reference. A test should destroy an activity with the dialog showing and check that nothing throws and loadingDialog ends up null. It should also check that a normal hideLoading still dismisses the dialog.